When the server answers a user command without a result attribute, the user handler treats it as an error and discards the server's return and status codes. It should behave like query and the other handlers: return a response with null results, with the server's codes kept.

Today the user handler calls userExecute and, if the status is STAT_ADMIN_SESSION_STOPPED, expires the session. It then builds a UserCommandResponse from new User(results.getResultAttribute().getAttributes()). When the result attribute is null, that throws, and control falls into the catch block. The caller then gets a generic failure instead of the codes the server actually sent. Query already treats a missing attribute as null results, so the user path is the inconsistent one. The same unguarded pattern appears in other handlers and beans, such as reports, report formats, digipass and credentials, and they get the same treatment.

The simplest fix is a null check on getResultAttribute() at the point where the User is built, passing null to the response constructor. I keep the try/catch as it is, so a null results object or missing result codes still end in the catch block as before. The comment above the call needs updating so that it no longer lists the result attribute among those failure causes. A test should give userExecute results that have codes but no attribute. It should check that the response has null results and carries the server's return and status codes, and that the session still expires when the status is STAT_ADMIN_SESSION_STOPPED.